In BluetoothConnectionManager, the private field that holds the BluetoothConnectionHandler is named deviceConnector, which doesn't match its type or its role. Readers have to map one name to the other. The field should carry a name consistent with its class so the connect and disconnect paths read clearly.

BluetoothConnectionManager builds a BluetoothConnectionHandler from threadUtil, bluetoothAdapter and appContext and keeps it in a private val named deviceConnector. The connect path sets the device state to CONNECTING and then calls deviceConnector.connect with a callback. The disconnect path calls deviceConnector.disconnect once it has a bluetoothDevice. "Connector" implies a separate abstraction when the field is just the handler, so I'm renaming it to connectionHandler to match its type. I'm keeping the class and its API as they are and changing only the field name.

The field is private, so its only uses should be inside this class, and I'll check that no other references to deviceConnector remain. Behaviour doesn't change: same construction arguments, same calls, same callbacks. The code compiling and the existing connect/disconnect tests still passing is enough to confirm it.